Across our generated activities the root LinearLayout is handed to the window before it is given its own layout params, and those params are then swapped on an already attached view. We want the root fully sized before it is attached, consistently in every activity, with the screen looking exactly as it does now.

Today onCreate builds the root LinearLayout, calls setContentView(layout), then calls setLayoutParams with MATCH_PARENT on both axes, then sets vertical orientation and adds the children. The surrounding comment even notes that the params set afterwards replace whatever the window assigned during setContentView. So the root's size is decided twice, and the second decision lands on a view that is already part of the window's hierarchy, where changing params probably asks for another layout. The order reads backwards: the view is half-configured when it is attached.

I'll apply one small reordering: set the MATCH_PARENT params first, then call setContentView, and leave orientation and every addView call untouched. I'm applying the same move in every sibling activity with this pattern, including the ones that use -1 or FILL_PARENT, so they all match. I'm not switching to the setContentView overload that takes params, to keep each edit a pure move. A check should confirm the root still fills the content area, stays vertical, and shows its children in the same order.